In the design module, several public composables and a composition local use lowercase names, such as primaryStyleButton, secondaryStyleButton and localUseDarkTheme. This breaks the Compose convention that Unit-returning composables and CompositionLocals are PascalCase. Lint flags them, and call sites read like ordinary functions. These should be renamed to PascalCase so every screen that uses them follows the convention, with no change to behaviour.

In this data-deletion onboarding screen, the code reads localUseDarkTheme.current to pick between two illustration drawables. It also calls primaryStyleButton for the continue button, which sits in the container so it stays pinned to the bottom. Both names break Compose naming rules. A composable that emits UI and returns Unit should be PascalCase, and a CompositionLocal should be named Local-something in PascalCase. I'm renaming them at the source in the design components and themes packages to PrimaryStyleButton, SecondaryStyleButton and LocalUseDarkTheme. The alternative is suppressing the lint warning, but that leaves the names inconsistent with the rest of the design system, such as MediaPlayerView and BottomSheetDragHandle.

The rename has to reach every importer in one go, or the build breaks. That covers app onboarding, the calls log action button, the dispute sheet, the broker info sheet, the SSN sheet, verified emails and app update. textStyleButton looks like the same kind of name, but it is outside this pass, so I leave it as is. This file only needs its imports and two references updated. The dark-theme image choice and the button's arguments stay the same. A successful compile is the main check. Existing previews or screenshot tests should render the same output in both light and dark themes.